The PackagesActivity view injector does not compile against the ButterKnife library. It imports a nested Finder type through a `$` binary name and calls an unclear single-letter method `a` on it. It should use the library's real Finder API so the credit package list binds again.

Today the injector imports `butterknife.ButterKnife$Finder` and takes that type as the parameter of `inject`. That is the binary name of a nested class, and Java source cannot refer to it that way. It then looks up `mRecyclerViewCreditPackages` through `finder.a(...)`. The meaning of `a` is unclear, and it is probably not a public method of the library's Finder. The fix is to refer to the type as `ButterKnife.Finder` and call `findRequiredView` with the same source, id and description arguments. `findRequiredView` makes the missing-view case fail with the field-name message instead of leaving a null field.

The same repair is needed in the sibling injectors NotificationActivity, MenuActivity and MainFragment, while SearchActivity already imports `ButterKnife.Finder` and needs only the `findRequiredView` calls. The `reset` method further down probably still needs a look. A test should build the project and check that the RecyclerView field is non-null after injection.